The folder grid cell content class can't be used from Java callers. They can't construct it, because its label colour parameter is Kotlin's inline Color type. They also can't pass it as a lazy grid item's content, because it isn't a function value. Java code that builds folder grids needs to create the cell content directly and hand it to the grid.

Right now FolderItemContent takes `cornerRadius: Color` in its constructor and exposes only the composable extension `LazyGridItemScope.Content(index)`. Color is an inline value class, so the JVM constructor gets a mangled signature that Java can't call. Java code also has no clean way to call a composable extension function as grid item content. My plan is to have the constructor take the packed colour bits as a Long and rebuild the Color with `Color(cornerRadiusBits.toULong())`, so every existing use of the field inside Content stays unchanged. The class will also implement Function4 of (LazyGridItemScope, Int, Composer, Int) to Unit, which is the compiled shape of a grid item content lambda.

I won't hand-write the Composer plumbing. That would mean reproducing the group and changed-flag handling myself. Instead I'll hold a `@Composable LazyGridItemScope.(Int) -> Unit` lambda that calls Content, and forward invoke to it through an unchecked cast, so the Compose compiler produces the correct restart and skip logic. Other Kotlin callers of the constructor probably need to pass `color.value.toLong()` now. A test should check that a colour survives the round trip through the bits, and that invoking the object renders the app at that index.